The codebase has built up dead local variables: SharedPreferences values that are read and split but never used, editors that are created and never used, dates that are computed and then discarded, and unused imports. They clutter several activities and fragments, trigger IDE and lint warnings, and mislead readers about what each method depends on. Please clean them out without changing any behaviour.

In setmeirimubiao, the methods that save the daily-goal lists read "meirimubiao_fohao" and "meirimubiao_fojing" from SharedPreferences and split the result on "&&&" into gongnengarray. The value that gets stored is rebuilt entirely from Public.list_meirimubiao_fohao or Public.list_meirimubiao_fojing, so that array is never read. The edit dialog also assigns data.get(position) to a local `a` and never uses it, because the message calls data.get(position) directly. Removing these has no side effect. getString and split are pure, and the only real cost of the redundant reads is noise.

The same pattern repeats in the other classes. fohaoguanli, fragment_zongshujishu, fragment_liebiaojishu, me_fragment and yunduantongbu all contain unused splits, editors, Calendar-derived date strings and imports, and I'll sweep those together. In yunduantongbu I keep the dbFile.delete() call and drop only the ignored boolean, since the deletion itself matters. A bare getSharedPreferences call whose result is discarded can also go, because it only loads the file. No tests are needed beyond confirming that the build succeeds and that the lists still save and restore the same way.